The gallery screen no longer fits the rest of the app. It still uses the old theme wrapper and the old parameter names for the screen and title-bar lockups. It also has the old file-type lookup and unclear single-letter calls on the insets controller and nav controller. Other screens already use the current lockup, theme and file-type APIs.

The gallery should build against those APIs and behave as before. Tapping an image hides the system bars, and tapping again shows them. Leaving the screen always restores the bars. Back goes up. Only photos and raw photos show the details row.

Today GalleryScreen builds a WindowInsetsControllerCompat with the view first and the window second. When collapsed it calls `a()` and otherwise `f()`, and the onDispose block also calls `f()`. What `a` and `f` do is unclear. The surrounding comment says the bars should never be left hidden after navigating away. From that I read `a` as hide and `f` as show. The back action calls `navController.n()`, which is just as opaque. The constructor's argument order is also backwards, since the compat controller takes the window first and then the view.

I'll replace these with explicit calls. The controller gets built from window then view. Collapsing calls `hide(WindowInsetsCompat.Type.systemBars())`, and expanding calls `show` with the same type. The dispose block keeps calling `show`, so the bars come back both when the effect restarts on a `collapsed` change and when the screen leaves composition. For back I'll use `navigateUp()`, which matches what the new peer and audio picker screens do. That file also needs the `WindowInsetsCompat` import.

The other half of the work is renaming to the current UI layer. The newer screens call ScreenLockup with `topContent` and TitlebarLockup with `leadingContent`, `trailingContent` and `onBackClick`. So the gallery's `topBar`, `title`, `actions` and `onBack` become those names. The old theme wrapper `ProvideLightDarkTheme` becomes `AndroidTheme`, still forced to `LightDarkTheme.Dark`. I'm assuming it takes the same argument, which I still need to check.

The gallery passes its pager area as a named argument, not as a trailing lambda like the other screens, so `content` has to become `bottomContent`. I should confirm that ScreenLockup really lays `bottomContent` out full-screen under the title bar. The pager item's callbacks `onToggle` and `onEdit` become `onToggleChrome` and `onOpenFileClick`. That rename has to match the image-item composable's signature wherever it lives. In BottomBarContent, `FileType.fromUri` becomes `FileType.fileTypeOf`, with the import switched to match. I'll also pass the counter string to TitlebarLabel as `text =` so it stays correct if that parameter order changes.

Behaviour should otherwise stay as it is. The counter still reads `currentPage + 1` of `urls.size` and only appears when `urls` is non-empty. Opening a file still goes through `OutboundIntent.open`. The alpha tween timings stay the same, and the details row is still limited to PHOTO and RAW_PHOTO. One edge case is the theme wrapper. If `AndroidTheme` supplies more than colours and text styles, the gallery might look different in dark mode, so that is worth a look.

A test should check three things about the system bars. Toggling `collapsed` hides them, toggling again shows them, and leaving the screen while collapsed restores them. Tests should also check that the title shows "1 of 3" for the first of three URIs and that back navigates up. Finally, the bottom bar should render the details row only for photo and raw-photo URIs. A compile check alone is worth having too, because the main risk here is a name that doesn't line up with the lockups or the image item.